A device info query for the local access domain code fails under the DB33 protocol, when it should succeed with the fixed model and vendor. A DB33 request carries its resource code in the To user, not the body, and the current check still reads the body's value.

When no device matches, the fallback branch compares sipDeviceInfoReqBean.getResourceCode() against info.getConnDomainCode() from commonManager.getLocalDomainInfo(protocolType). On a match it fills in "HuaWei" as model and vendor. The existing comment admits this assumes the body's resource code is non-null. For DB33 the body carries no resource code. So the call probably returns null and the equals call throws, or at least the comparison never matches. Either way, a DB33 query for the local domain code gets no response with the fixed model and vendor.

The method already has a resourceCode local that the device lookup above uses, and for DB33 that is taken from the To user. Comparing against that variable keeps the lookup and the fallback consistent for every protocol. It also avoids adding a separate null guard or a protocol switch here. I update the comment to say this.

A test should send a DB33 request whose To user equals the local domain code and has no body code, and expect model and vendor "HuaWei". A second test should check that a non-DB33 request behaves as before.